The currency search screen's filtering and refresh depend on helpers whose names, like a_2.a and the LiveData calls b(...) and a(), are unclear and hard to read or maintain. Replace them with recognisable library calls while keeping behaviour the same. A query should still match a currency's code, name, symbol or translated name without regard to case, and the list should re-filter whenever the query changes.

Today the view model filters the currencies with a_2.a on four fields: code, name, symbol and translatedName. It refreshes in updateQuery by calling allCurrencies.b(allCurrencies.a()) on the LiveData, and filterCurrencies reads the query, so the query has to be set before the list is handed back. From how they are used, a_2.a is probably a case-insensitive "contains" check, and b/a are probably the setter and getter for the LiveData's value. I'll use StringUtils.containsIgnoreCase from commons-lang3, which also accepts null fields by returning false, and the Kotlin property allCurrencies.value = allCurrencies.value. The "set the query first" order stays the same. The project also adds a new StringUtils in com.obnodex.android.utils, so I import org.apache.commons.lang3.StringUtils explicitly and call it by its short name in the filter.

CountrySearchViewModel needs the same edit, and the currencies!! assertion for a non-empty query stays as it is. Tests should check that a query matches on each of the four fields regardless of case, that a null symbol or translatedName does not throw, that an empty query returns the full list, and that updateQuery triggers a re-filter.